The layout code uses its own local `PlaceableResult` type for measured children. Compose's `androidx.compose.ui.layout.Placeable` is the type that actually fills that role. Measured results should be typed as Compose's `Placeable` throughout, including in `AnimatedSizeLayout`. Then the code matches the framework's measure and place contract, and the values can flow into Compose APIs without a parallel type.

Today `AnimatedSizeLayout` measures its child with constraints whose minimum and maximum are equal on both axes. It stores the result in a local of type `PlaceableResult`, then reads the max width and height from the incoming packed constraints. The only thing that needs to change in this file is the declared type of that local. It should be Compose's `Placeable`, with the matching import. Nothing else here needs rewriting, since the sizing logic and the "width and height must be >= 0" check stay as they are.

I am retyping call sites rather than keeping a local alias. The rest of the migration moves the `extends` classes, the measure return types and the scope parameters over to `Placeable` and `Placeable.PlacementScope`. For that to work, `measurable.measure` has to return `Placeable`, and I still need to confirm that in the measurable interface. Some `PlaceableResult.ScrollScope.place` and `PlaceScope.place` helpers remain. Their parameter types probably need checking too, so that they accept `Placeable`. A compile of the whole module is the main test. A layout test should also confirm that the child is measured at exactly `width` by `height`.